The memory monitor still takes and hands out batches of per-collection data under an older record type, while the collection-tracking code now describes each tracked collection with a different, statistics-oriented type. The two sides no longer agree, so batches cannot pass between them. I want the monitor to queue and release exactly the per-collection type that tracking now produces, with unchanged behaviour: thread-safe adding, draining everything at once, and the same size bound.

Today `MemoryMonitor` keeps `pendingBatches` as an `ArrayList<ArrayList<CollectionRecord>>` backed by a `BoundedStackTraceList` created with a limit of 500. The synchronized `addBatch` appends one batch. The synchronized `drainBatches` copies every pending batch into the caller's list and then clears the queue. The per-collection type in the collections package is becoming `CollectionStats`, so this class has to use that type in its import, its field, and both method signatures. I am not keeping `CollectionRecord` alive here and converting at the boundary, because that means two types holding the same data and a copy per batch for no gain. The queue logic itself stays as it is. Only the element type changes.

The bounded list is constructed without type arguments, so the assignment is unchecked either way, and its bound of 500 and its other two constructor arguments stay the same. Everything that calls `addBatch` (probably the tracker or pruner side) and everything that passes a list into `drainBatches` still needs a look, because both must switch to `CollectionStats` or they will not compile. A test should add a few `CollectionStats` batches, drain them, and check that they arrive in insertion order and that the queue is empty afterwards. A second drain should then return nothing.